The repository layer has two names for the same thing. `ApiRepositoryC` is only a leftover alias of the payments repository, next to `ProductListRepository`, which aliases the same type. Its name says nothing about its job, and having two names invites confusion. Retire the unclear alias so that the wishlist and product-list code, and their tests, all refer to the product-list repository by its descriptive name. Behaviour must not change.

In the aliases file, `ProductListRepository` and `ApiRepositoryC` are both typealiases of `PaymentsRepository`, so they are interchangeable at compile time. The wishlist fragment builds its `HomeViewModel` and its `WishListPagingSource` with `ApiRepositoryC(ApiClient.create(...))`. The paging sources take it as a constructor parameter, and the product-list fragment uses it for paging and filter fetching. The name "C" is unclear and hides that these callers only need product listing. I want one meaningful name. Swapping each use over to `ProductListRepository` and then deleting the `ApiRepositoryC` alias means nothing can quietly come to depend on the old name again.

Because both aliases point to the same type, renaming changes no behaviour. Each constructor call, import and parameter type just switches name. I have to cover every user, or the build breaks once the alias is gone. That includes `WishListFragment`, `WishListPagingSource`, `ProductPagingSource`, `ProductListComposeFragment`, and the instrumented tests `ProductPagingSourceTest` and `WishListTest`, which construct the sources directly. I also need to search for any other references to `ApiRepositoryC`. The existing paging and wishlist tests, which load a refresh page and then an append page against the stub server, should keep passing unchanged. That is the right check here, since the aim is identical loading behaviour under the new name.